When a user enters a delivery address that is out of range and then confirms one that is in range, the order must be delivered to the confirmed address, not to the earlier rejected one. The delivery test should prove that the order carries the right address.

The delivery job test opens the delivery configuration, enters "Harbour Street", picks the venue "Corner Kitchen Riverside", and places a timed order. Today it checks that the venue shows and that the stored time matches. It never checks which address went out with the order, so a stale address left over from an earlier entry would go unnoticed. My worry is that an address entered first, before the one confirmed, is probably still held somewhere and sent with the order. Any code fix for that lies outside this test and still needs a look.

I will enter "Park Avenue" first, meant as the out-of-range address, and then "Harbour Street". I would rather read the backend's last order receipt for the demo email than inspect the UI, because the receipt is what the server actually received. I will assert that its "delivery_info" contains "Harbour Street", and put that string in the failure message so it shows up if the check fails.